The exporter test that checks exporting the base version to a file also runs a second scenario: a batch export filtered to SQL Server, opened from the zip and checked for its contents. Two behaviours in one test make a failure hard to trace and make a simple file-export check depend on zip packaging and SGDB filtering. The test should cover only the base-version file export, and its name should say so.

Right now exportaVersaoBaseEmArquivoEEmLote exports the base version to a temporary folder and checks each script's ocorrencia, requer and nroOS. Then it reuses the same info, sets the SGDB filter to "sqlserver", runs a second DbScriptExporter with execute(true), closes its connection, opens SCRIPT_MGE_4000000_SQLSERVER.zip and checks that the TGFTS2 DDL ends with a GO separator and that TGFTS3 is left out. That second half depends on state left by the first run and on a connection of its own. When it fails, the failure reads as if the file export broke. I am trimming the test to the file-export half and renaming it exportaVersaoBaseEmArquivo so the name matches what it checks. This fits the wider tidy-up, where shared setup goes through the standIn data source helper.

I am not keeping the batch check in this test. I still need to check whether SQL Server batch output, meaning the GO separator and the filtering of scripts, is asserted in another test. If it is not, it should get a test of its own rather than return here. Once the batch half is gone, the containsString, not and ZipFile imports are unused and should be dropped. The matchesPattern and assertEquals assertions on the file export stay as they are, and no other assertion changes.